MainActivity's onCreate is cluttered with casts that add nothing. The splash hierarchy listener is cast to HierarchyListener before being passed to setOnHierarchyChangeListener, and both dark-mode checks cast their result to Boolean. These casts obscure the intent and mislead readers. The setup should read cleanly and behave exactly as it does today.

Right now onCreate passes `splashInstaller.hierarchyListener as HierarchyListener` to the decor view's setOnHierarchyChangeListener. That cast is the only reason `splash.HierarchyListener` is imported. `statusBarDark` and `navigationBarDark` each take `detectDarkMode.invoke(decorView.resources)` and cast the result to Boolean. If the declared types already line up, every one of these is a no-op. If they are not guaranteed, each cast can fail at runtime. Either way, a reader is led to think the types are uncertain.

I'll drop the three casts and the now-unused import. I won't keep them as defensive checks, because they would only hide a real type mismatch until runtime. The compiler should catch that instead. I still need to confirm that hierarchyListener is declared as something setOnHierarchyChangeListener accepts, and that detectDarkMode's invoke is declared to return Boolean. If either one isn't, the build will fail and that declaration needs fixing. The generated database's dao() getter is getting the same cleanup alongside. A test should check that the splash listener is still installed and that both bar dark flags match detectDarkMode for light and dark resources.